Panel action handlers and worker actions are tied to BindingFactory. A handler only runs as a receiver lambda on a BindingFactory, and a worker must be a BindingFactory.Worker. So a caller cannot define these actions without that machinery. Handlers should just receive the fragment, and workers should be a plain suspending function of a View.

Right now PanelAction's handler is typed as an extension lambda on BindingFactory<FragmentT, *, *>. Both the primary constructor and the secondary constructor (title, color, imageRes, showExtraBg defaulting to true) carry that type. WorkerAction similarly holds a BindingFactory.Worker. Any code that builds or invokes these has to go through a BindingFactory instance, even when all the handler wants is the fragment. I'll change the handler to (FragmentT) -> Unit and the worker to a nullable suspend (View) -> Boolean. Both are ordinary function types that are easy to write as lambdas and easy to call. I'll keep WorkerAction's null defaults so an empty action stays valid.

Every call site that builds a PanelAction or WorkerAction needs updating. Handlers that used the BindingFactory receiver must now take the fragment as a parameter. Whatever runs the handlers must pass the fragment directly. Whatever runs workers must pass a View and use the Boolean result, probably in place of whatever Worker returned. I still need to check what BindingFactory members the existing handlers relied on, because those now have to come from the fragment. Tests should check two things. First, that invoking an action passes the right fragment instance. Second, that a null worker is skipped rather than called.